In a Bluetooth multiplayer game, pausing on one phone also pauses the other phone. Resuming from the pause menu, either with the "QUAY LAI GAME" option or the soft-key shortcut, does not tell the other phone, so it stays paused. Both phones should resume together.

In the pause-menu handler in SceneManager, both ways of leaving the menu, selecting item id 0 and the key check InputHandler.isPressed(131072), call MainMIDlet.instance.gamecanvas.startGameFromMenu() and clear GameLogic.optionsPending. Neither one sends anything over the network. Pausing probably already sends NetworkSender.sendPause(true), since the peer receives "23:true,". Nothing sends the matching resume, so the other phone stays frozen.

I'll call NetworkSender.sendPause(false), guarded by GameLogic.multiplayer, in both places right after startGameFromMenu(). Both resume paths need it, or one of them still leaves the peer paused. A single-player game must not touch the network, hence the guard. I'm not moving the call into startGameFromMenu itself because that method is probably used by other non-pause flows. The test should pause, then press FIRE on the menu, wait for state 97, and check that the joiner received "23:false,".